In the checklist results list, rows sometimes show the wrong device name, checklist name, user name, created date or submitted date. This happens after scrolling. A row whose device, summary or user can't be found, or whose dates are missing, should show those fields empty. Instead it shows values from a row displayed earlier. This is misleading because users can read another result's vehicle, inspector or submission time as belonging to this entry. Each row should show only its own data, and blanks where data is absent.

In onBindViewHolder the adapter looks up the Device by vehicleGuid, the TIChecklistSummary by guid, and the OBUser by userGuid. It sets each matching text view only when the lookup returns non-null. It does the same for the created and submitted dates, setting them only when the date is non-null. The comment relies on the holder constructor starting every field blank. That only holds the first time a holder is bound. RecyclerView reuses holders, so a recycled holder bound to a result with a missing lookup or date keeps whatever the previous row set.

The fix is to give every one of these branches an else that sets the text to an empty string, and to correct the comment so it explains why. I considered clearing all five views once at the top of the bind. That would also work, but each field would flip to empty and then to its value. Pairing each assignment with its own else keeps the "every path writes the view" rule visible where the value is decided. The pass/fail computation between these blocks is a separate concern and I'm leaving it as is. The whole body sits inside a try/catch. If an exception is thrown partway through, the later fields still keep stale text; I'm not addressing that here.

A test should bind a holder to a fully populated result, then rebind the same holder to a result with unknown device, summary and user guids and null created and submitted dates. It should assert that all five text views are empty afterward.